Several custom views and list adapters set plain white or black with raw ARGB literals such as 0xffffffff and 0xff000000. That makes the intent harder to read and inconsistent with the framework's named colors. Pure white and black should be written as named colors, with no visible change.

In SlideSwitch.onDraw, the track color is chosen from two raw literals by isOpen. The thumb circle is then painted with 0xffffffff, which is opaque white. The same white and black literals turn up in RippleBackgroundView, the diet menu adapter, the tab page-change listener and two category adapters. Color.WHITE and Color.BLACK in android.graphics are the same integer values, so swapping them in changes nothing at render time. It only makes the meaning obvious at a glance.

I'm limiting this to pure white and black. The track's green 0xff3bb449 and grey 0xffb0b0b0, and the orange 0xFFFD894A tab highlight, have no framework constant. Moving them into resources or named constants would be a separate, larger change. Each touched file needs the android.graphics.Color import. Since the values are identical, a test would only need to confirm that the thumb and text colors are still fully opaque white or black.